The sticky-header interface describes itself as a generic adapter callback. Its methods are named createViewHolder, bindViewHolder and getItemId, and these collide with RecyclerView.Adapter's own methods. The header decoration calls onCreateHeaderViewHolder and getHeaderId, so implementing adapters and the decoration don't line up. It should be a clear header-specific contract.

Right now RecyclerAdapterCallbacks declares createViewHolder, bindViewHolder and getItemId. Its doc says it is a generic delegate for holder creation, binding and stable ids. The only consumer I know of is the sticky-header decoration, and that calls getHeaderId and onCreateHeaderViewHolder on its provider. TournamentListAdapter is a RecyclerView.Adapter that implements this interface, so its header createViewHolder sits right next to the adapter's own createViewHolder, and getItemId means something quite different on an adapter.

I'm renaming the three methods to onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId, and rewriting the docs. getHeaderId returns one value shared by all items under a header, or -1 for none, which matches the decoration's "no header" marker. Renaming is better than adapting the decoration to the old names, because those names would keep shadowing the adapter API.

Every implementer has to follow, so the binding and header-id methods in TournamentListAdapter and any other implementers still need a look. A test should check that items in one section return the same header id and that header holders bind correctly.